When two push messages arrive one after another, the app does not keep them apart. Only one notification ends up in the tray, or tapping the older one opens the app with the newer message's link and action. Every push should get its own notification with its own title and text, and tapping it should open the content it announced. Otherwise users lose earlier news, or land on the wrong screen when they tap an earlier alert such as team news.

Today the messaging service test sends a single message through FensatroFirebaseMessagingService.onMessageReceived and checks that exactly one notification appears, with the right title, text and content-intent extras ("action_from" and "value_from_notification"). That passes even if the service posts every push under one fixed notification id, or builds its PendingIntent with one fixed request code. Both are probably the cause here. A second post with the same id replaces the first notification. A PendingIntent with the same request code and an equal Intent is reused, because extras do not count toward Intent equality, so updating it can rewrite the extras behind an older notification.

The fix belongs in the service. Each message needs its own notification id and its own PendingIntent request code, probably derived from the message id. I prefer that over a single running counter because a redelivered message with the same id can then replace itself instead of stacking a duplicate. A notification tag is another option, but the request code still has to differ, so tying both to the message is simpler. I still need to decide what happens when the message id is missing, perhaps falling back to something unique. I also need to check that the flags on the PendingIntent stay compatible with newer Android versions.

For the test, I parameterise the message() helper with defaulted id, title and link so existing uses stay the same. Then I send two messages, "m-1" and "m-2" with a different title and link, and assert that two notifications are shown. I pick out the first one by its "Team news" title rather than by position. Its text and intent extras must still be the first message's after the second has arrived.